The launcher-image download step sometimes hangs or finishes too early. The code that waits for all branding images to finish decides it is done by checking whether every concurrency slot is free again. That condition can be met briefly while more images are still queued. A slow mix of downloads can also hold it off. And if starting a download throws, its slot and its count are never given back, so the wait can stall forever. The wait should end exactly when every requested image has either loaded or failed, and no sooner.

Right now each callback, on success and on failure, releases a `barrier` permit and decrements `pendingImageCounter` inline inside the progress message. It then releases `gate` if `barrier.availablePermits()` equals `allowedConcurrencyFinal`. That permit check only says that nothing is in flight at that instant. It says nothing about whether the loop has queued every URL. If early downloads finish before the loop calls `barrier.acquire()` again, all permits can be free and `gate` gets released while images are still outstanding. The same can probably happen more than once, which would leave extra permits on `gate`.

The counter already tracks what I need. So I store the result of `pendingImageCounter.decrement()` in a local, use it for the progress text, and release `gate` only when it reaches 0. That ties completion to the number of images and not to how many slots happen to be free. I still need to confirm the counter starts at the full number of images before any load begins. If it is incremented inside the loop instead, it could also hit 0 early. Exactly one callback should see 0, so `gate` gets one release.

The second issue is `LauncherBitmapCache.loadAsync` throwing synchronously after `barrier.acquire()`. Then no callback runs, the permit leaks and the counter never reaches 0. I wrap that call and invoke `callback.onFailure()` before rethrowing. This frees the permit and counts the image down through the same path as an async failure, and the outer catch still logs it. I have to be careful: if `loadAsync` could both call the callback and throw, the image would be counted twice, so that is worth checking. Tests should cover three cases. Fast downloads that drain all permits mid-loop must not open `gate` early. One failing image must still let `gate` open. A synchronous throw must not hang the wait.